IOUtils is marked with an annotation whose name, o00000, is unclear, and it pulls Nullable from nullness.annotation instead of the standard javax.annotation package. Both should use meaningful, standard names so the class reads clearly and compiles against the usual annotation sources.

Today IOUtils imports com.google.android.gms.common.internal.o00000 and applies it as a class annotation beside @Deprecated and @KeepForSdk. It also imports Nullable from nullness.annotation. The short name o00000 says nothing about its purpose. Judging by where it sits next to KeepForSdk, it is probably the marker meant to flag first-party-visible API, which is ShowFirstParty in the same internal package. The nullness.annotation package is also unusual, and javax.annotation.Nullable is the conventional one. I'm switching the class annotation to ShowFirstParty and the Nullable import to javax.annotation, and leaving the class body alone.

The other choice would be to keep o00000 and just add a comment. That leaves the confusing name at every use site, so I'm using the real annotation instead. Other classes that use o00000 or nullness.annotation.Nullable probably need the same fix, and I need to check them. I also need to confirm that ShowFirstParty exists and that javax.annotation is on the classpath. A build that compiles cleanly is the main check.